Writing an Oracle compound line string (a straight piece followed by an arc) to JSON needs a guarantee. It should come out as one LineString carrying every vertex once, not split into pieces or dropped. No test covers this case today.

The existing test only covers reading a collection into a JGeometry with a plain elemInfo. Nothing checks what geometryToString does with gtype 2002 when elemInfo starts with a compound header (1,4,2) followed by a straight subelement (1,2,1) and an arc subelement (5,2,2). I still need to look at how the writer walks elemInfo. A naive per-element walk could emit two separate line parts, or repeat the vertex 3,1 that both subelements share, since the arc's offset 5 points at it.

Instead of changing the writer's structure, I want a test that pins the intended output exactly. That is a single LineString whose coordinates are the ordinate array as-is (0,0,2,0,3,1,4,0). The arc's midpoint stays a plain vertex, with no densification, and the shared point appears once. The meaning of the second argument, 1, to geometryToString is unclear to me. I pass it as the existing call style probably expects.